Across the app, user-facing error and status messages get toasted through several differently named helpers: Logger.showToast, Logger.toast, Logger.showMessage, a bare showToast and ToastUtils.showToast, each imported from its own package. In the video comment screen, load failures, end-of-list notices, refresh errors and the send-comment confirmation all go through Logger.showToast. We want one toast entry point that every screen uses, so message display behaves consistently and logging stays separate from user-facing feedback.

In this comment file each callback class (LoadErrorCallback, LoadDoneCallback, CommentErrorCallback, RefreshDoneCallback, SendCommentCallback) passes its message to Logger.showToast. That means a logging utility is also the thing that puts text on screen. Elsewhere the same job is spread across Logger.toast, Logger.showMessage, a top-level showToast and ToastUtils.showToast. The need is consolidation: I route all of these calls to util.ToastUtil.show.

The other choice would be to keep toasting on Logger and just unify the method name. I'd rather not. A class named Logger is the wrong home for UI feedback, and the dialog code already uses Logger purely for Logger.error calls. So toasting moves to ToastUtil and Logger keeps only logging.

Here the edit is mechanical. I swap the util.Logger import for util.ToastUtil and replace each of the five toast calls. Everything else in the callbacks keeps its order: the spinner stops, refresh is disabled, and in SendCommentCallback the forced result!! still runs before the toast, so a null result still throws before anything shows.

The other files need the same swap at every call site. I also need to check that nothing in this project still imports the old helpers. If any are left unused, they can go later.

A test should pin down that each callback shows exactly the message it receives, errorMsg or it or msg, through ToastUtil, and that the refresh state changes still happen as before.